The REST client model classes, PeriodSetting among them, use unclear JSON types: the n_2 serializer and the c_2 field annotation. That makes the field-name mapping and the serialization calls hard to read and maintain. Switch these models to the standard Gson library and its SerializedName annotation. The JSON key names, including the alternate setpoint spellings, must stay exactly as they are.

PeriodSetting maps its fields to JSON keys through the @c_2 annotation. The two setpoints accept an alternate spelling ("heatSetpoint", "coolSetpoint"), and powerMode maps to "schedSysSwitch". toJson() builds a fresh n_2 and calls j(this). Those names say nothing, so a reader has to trust that c_2 carries value/alternate semantics and that j means serialize. I'll import com.google.gson.Gson and com.google.gson.annotations.SerializedName instead. SerializedName keeps value and alternate, so the key mapping stays the same. toJson() becomes new Gson().toJson(this), and I'll update the Javadoc so it still says a new Gson is built on every call.

The same swap runs across the other models. Deserializers take fromJson(json, Class), which reverses the argument order of c(Class, json), so I need to check each call site. PostConsentRequestModel has a comment that still says Gson().j, and it probably needs fixing. A test should serialize a PeriodSetting and check the emitted keys (heatSetPoint, schedSysSwitch, fanSwitch). It should also parse input that uses "heatSetpoint" and confirm the alternate still fills heatSetPoint.